Tapping an attachment icon in the chat input is meant to open the right picker: camera, media library, or PDF. The handler behind these taps no longer matches the chat fragment's current picker API, attachment type names, host-activity interface or selected-media state. It also cannot be used when a tap comes with no reply data. The ticket input snippet's icon tap should go through this handler too, passing the gallery media already chosen so the library picker shows it as selected. The handler must work whether or not reply data is present.

Today the handler calls static helpers on ChatMediaFragment to start the camera chooser and the media picker. It reads the current selection from the view model's mediaItemsLiveData and switches on AttachmentType.MEDIA and AttachmentType.FILE. Before handing off, it checks whether the activity implements AddAttachmentFragment.Listener. Its config is a non-null ReplyData. The fragment now has its own startMediaChooser and startMediaPicker. The view model keeps its selection in selectedMediaItems, the type constants are LIBRARY and PDF, and the host interface is AttachmentHost. I align each call site with those names and keep the existing behaviour.

The limit logic stays as it is. The camera gets the maximum upload count minus the items already selected. The library picker gets that same remainder plus the number of selected LocalMediaItemData items whose source is GALLERY, because the picker reselects those and should not count them twice. The new picker takes separate image and video limits, so I pass the same value to both. It wants the preselected media as a list of strings, so I filter the attachments down to String entries.

I make config nullable because the ticket input snippet's click path in ClickDispatcher will build this handler directly with the snippet's replyData, which can be null. That path goes through ChatWindowBridge.withFragment and passes the URIs of the selected GALLERY items as attachments. One edge case needs care. If those uri values are not Strings, the String filter drops them all and nothing shows as preselected, so I need to check their type. The fragment-alive guard before openInputForIcon stays as it is. I still need to check that openInputForIcon on ChatSDKMainActivity accepts a nullable config.

Tests should cover four things. The library limit must equal the remainder plus the count of gallery-sourced items, applied to both images and videos. Non-string attachments must be left out of the preselection. A null replyData must reach the activity without a crash. And when the activity does not implement AttachmentHost, nothing should be forwarded to it.